The UI kit's toast helper is named `t`, and its show method is named `a`. Every caller that shows a short message, such as the wrong-code hint in the verify listener, is hard to read for that reason. Give the class and the method descriptive names, and keep toast behaviour exactly as it is.

Today `VerifyClickListener` imports `com.tencent.mtt.uifw2.base.ui.widget.t`. When the entered code is wrong, it calls `t.a(dialog.appContext, MttResources.getString(2131427604), 0)` before clearing the field. The class `t` extends `Toast`, and its static `a` only wraps `Toast.makeText(...).show()`. The names say nothing about what they do. I'll rename the class to `QBToast` and the static method to `show`, and keep the same package, constructor and parameter order, so each call site changes only in name. Adding a wrapper beside the old class would leave two names for one thing, so a rename is better.

Every importer of `t` must change in the same pass, or the build breaks. That includes the secret-verify callback, the share listeners, `MainActivity`, `FileTransferPresenter`, `FileOperationHub` and the app chooser. Some callers use the inherited `makeText` instead of `a`, for example the tip adapter; they only need the class name updated. A test should confirm that the wrong-code path still shows the resource-2131427604 toast with duration 0 and still clears the input.